The thumbnails in the album grid do not match the grid's columns. Each cell's size comes from the full screen width, so any padding, spacing or narrower container leaves the images the wrong size. Each thumbnail should be a square exactly one column wide, however wide the grid actually is.

Right now AlbumFragment works out one `cell` size before the adapter is created. It takes `App.getApp().getScreenWidth()` and divides it by `gridView.getNumColumns()`, then uses that for both dimensions of every ImageView. That assumes the GridView fills the whole screen with no padding or horizontal spacing. That only holds if the layout never changes, and the result ignores the width the grid is really given. It also happens in onCreateView, before layout, so the GridView's own measurements are not ready yet.

I'll read the size inside `getView` from `((GridView) parent).getColumnWidth()`. By the time the adapter is asked for views, the grid has been measured and that value is the real column width. Reading it only when a new ImageView is made is enough, because recycled views keep their layout params. After this, the `App` import is no longer used in this file, so it goes. The test should check that the first child is square and that each side equals the grid's width divided by three.